The J24 test for answering a received price offer only covers the seller opening the article's page and accepting whichever offer the page happens to show. In practice a seller usually arrives through a link that names one specific offer, and an article can have more than one pending offer. The test should cover that case. With a second offer present, the seller should open the link naming it and accept it. That offer must end up accepted while the other stays pending. Its offeror should then see the article bought and be offered to pay.

Right now theSellerAcceptsAReceivedOffer calls ProductPage.answerOffer with only the article id. The page opens from the plain article link, the seller taps respondToOffer, and the test checks that po1, lena_lister's offer, becomes accepted. Since po1 is probably the only pending offer on article 5555555555, the test cannot tell whether the page answers the offer the link names or just the one it finds. It says nothing about the deep-link path a seller actually uses.

My fix is to create a second offer inside the test instead of adding a new fixture. I post to price_offers as testuser, with a token from backend.store.issueToken(1001), the same request body his app sends, and read the new id from the response. Creating it this way runs the offer through the real backend path and keeps the shared seed data unchanged for other tests. I pull the id out of the JSON with a small regex on the "id" field. That is crude, but enough for a test, and it keeps me from depending on a parser here. The helpers need a matching extension. open takes an optional priceOfferId and adds it to the link as a query parameter. answerOffer passes it through. Both parameters default to null, so the other callers stay as they are.

The assertions should pin down the point of the test. The offer named in the link is accepted. po1 is still pending, which shows the wrong offer was not touched. The article is closed. The buyer check has to follow the offer too. I sign in as testuser, not lena_lister, and expect the pay button on the reopened article. The idleUntil wait now polls the new offer's status instead of po1's.

One edge case needs a look. If the app ignores the query parameter and answers po1 anyway, the test has to fail. It will, because the new offer stays pending and the idleUntil wait times out. Whether the app reads priceOfferId from the link at all is probably decided in the app's link handling, which I still need to check.